Local variable names across the JDT helper code and its neighbours are unclear or misleading. In the enum annotation readers, the value fetched from an annotation is called `fromO`. Elsewhere there are names like `tmap`, `mymap` and `cnfe`. Some names are wrong or misspelled: an artifact ID is held in `stereotypeID`, and an `ArtifactContext` parameter is called `adaptor` or `adpator`. These names make the code harder to read and suggest the wrong meaning. The code should use names that say what each variable holds, while behaviour stays exactly the same.

In JDTHelper, each `getEnumAnnotation` overload (for `IAnnotatable`, `IBinding` and `IAnnotationBinding[]`) calls `getAnnotation` and stores the result in `fromO`. If that result is not null, it returns `getEnum(fromO.toString(), enumType)`. Otherwise it returns the default. `getEnumSetAnnotation` does the same lookup. It then branches on whether the result is an `Object[]` or a single non-null object. The name `fromO` says nothing about what the variable holds, which is simply the annotation member's value. I rename it `value` in every one of these methods. Nothing else changes: the null checks, the `instanceof Object[]` test, the array loop and the result set all stay as they are.

The same cleanup applies in the other classes. In ASTHelper, `tmap` holds annotation parameters, so it becomes `params`. In DecoratorContributorFactory, the attribute read is `artifactID`, so holding it in `stereotypeID` misleads the reader, and the generic `Exception` caught there should not be called `cnfe`. In StereotypeContext, `mymap` becomes `artifactNameMap` to match its method. In ArtifactContextCache, the `ArtifactContext` parameters called `adaptor` and the misspelled `adpator` become `context`. In the private `remove`, that parameter is unused. I keep it, because removing it would change the method's signature, and this pass only renames. Other files probably carry similar leftovers and need a look with the same narrow scope.

Every rename is local: a local variable, a catch variable or a method parameter. Public signatures therefore keep their types and arity, and callers need no changes. The only risk is a missed occurrence that would no longer compile, or that now binds to some other variable of the same name. I check each renamed scope for shadowing before I rename. No new test is needed, but the existing tests should still pass. Any test that covers `getEnumSetAnnotation` should keep checking both the array case and the single-value case.